The evict cache's StringAsLongSerializer and several ad views still reach into app.episodes.ComicUtils for generic helpers. Ad and cache code should not depend on the comic episodes utility class, so this coupling should go while serialization and countdown behaviour stay the same.

StringAsLongSerializer gets its descriptor from ComicUtils.buildPrimitiveDescriptor("StringAsLong"). That is the file's only use of ComicUtils, so the import exists just for that call. The helper probably wraps kotlinx's PrimitiveSerialDescriptor, but I should check what kind it passes. This serializer encodes a String, so the descriptor has to be PrimitiveKind.STRING. I will call PrimitiveSerialDescriptor("StringAsLong", PrimitiveKind.STRING) directly rather than move the helper somewhere else. One library call does not need a shared wrapper. I will add a comment that the library rejects blank names and names already taken by a built-in serializer, since "StringAsLong" has to avoid both.

The other ad files drop ComicUtils too. They call launchCoroutineForSession from ads.view instead. ViewLifecycleObserver stops referring to PopupAdView. I still need to check that nothing else imports ComicUtils for these helpers. A test should pin the descriptor's serialName and its STRING kind. It should also check that decoding a JSON 42 still gives "42".